The grey-level menu screen opens its saved-progress and settings preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the menu can fail to open. The screen should open reliably on current devices and keep showing each level's eye count, the locked levels, and the music and sound settings exactly as before.

When the menu is built, the code opens two preference files through getSharedPreferences. It reads the per-level "level05_xxNombreYeux" counts from PREFS_DONNEES, with each missing key read as 0, and sums them into nombreYeuxTotal. It reads jouerMusique and jouerSon from PREFS_PARAMETRES, using the current field values as defaults. Both calls pass Activity.MODE_WORLD_READABLE. Only this app reads these files, so there is no need for that mode. It is deprecated, and recent Android versions throw instead of opening the file. Switching both calls to Activity.MODE_PRIVATE keeps the same file names and keys. The mode only sets the file's access permissions when it is written, so progress the app has already saved is still read the same way within the app. I could try to catch the failure or branch on the API level, but that would keep a mode nothing here depends on. The private mode is the plain answer.

Other screens that read or write PREFS_DONNEES or PREFS_PARAMETRES probably use the same world-readable mode and still need a look. Otherwise the game could fail there in the same way. A test should open this menu on a recent Android version and check two cases. With no saved data, only level 1 is open and every count shows zero. With saved eye counts and sound settings, the menu shows those values unchanged.